PermissionConsumer in app.share refers to its types through opaque single-letter names (`e`, `w.a.a0.g`), which makes the permission-result handling hard to read and maintain. It should use the real permission and consumer types from the RxPermissions and RxJava libraries, with behaviour left unchanged.

Today PermissionConsumer implements `w.a.a0.g` and casts each emitted value to `i.n.a.e` before handing the outcome to its ResultListener. If no listener is set, the result is dropped. It is unclear what those names refer to. From the shape (an `accept(Object)` callback and a permission emission), they are probably RxJava's Consumer and RxPermissions' Permission. I want the class to name those types directly: implement `io.reactivex.functions.Consumer` and cast to `com.tbruyelle.rxpermissions2.Permission`. The accept logic stays as it is, including the unchecked cast that throws ClassCastException on anything that is not a Permission.

I keep Consumer raw rather than typing it as Consumer<Permission>. A typed version would change the accept signature and could break callers that pass this class where a raw consumer is expected. That refinement can come later.

Other code probably refers to the old names too, so the subscribe sites, and whatever reads fields off the permission inside the null-listener check, still need a look so they line up. The project must also depend on RxPermissions2 and RxJava 2. A test should emit a Permission and check that the listener receives the result. It should also confirm that a null callback does nothing and that a non-Permission value still throws ClassCastException.